When a job seeker taps "投递简历" on a job detail page and their resume lacks a name, a dialog asks them to fill it in. Typing a name into the "请输入您的姓名" field and tapping "保存" does not save it. Validation still treats the field as empty and shows the hint toast. Users cannot complete their resume from this dialog, so they cannot apply. The name typed into the dialog should be saved, and a test should guard this flow.

In PerfectResumeInfoDialog, getUserBaseInfoHashMap loops over mList and rejects any bean whose getTipsValue is empty, showing its getTipsValueHint as a toast. Its own comment says validation reads bean values only, never the on-screen inputs. For rows filled by a picker the bean is probably updated on selection. For rows the user types into, nothing copies the EditText content into the bean before validation. So a freshly typed name is never seen, and saving fails.

The fix is to sync before validating. For each bean where isEditTextEnable is true, I read the view for that row through getTipsValueViewById(mList.indexOf(bean)), trim its text, and set it as the tips value. The other option is to keep beans in sync with a text watcher on each row, but that means wiring per-row listeners on recycled views, which is more fragile than one sync at save time. Trimming also means whitespace-only input counts as empty and gets the hint toast. The existing 2–20 character and verifyName checks then run on the trimmed value. I should update the comment so it describes the new order. mList.indexOf finds the first equal bean, which is probably fine if beans are distinct, but it is worth checking.

For the test, I release a job, log in with a resume, and blank the resume name. Then I open the job detail, tap "投递简历", and wait for a dialog that shows "保存". Next I type "李小红" into the name field, tap "保存", and assert the stored resume's name becomes that value. On failure the assertion message includes the last toast. I put the dialog-opening steps in a helper so later tests for other missing fields can reuse it.